The speakers test screen breaks once you leave it. When the user switches away and comes back, the loudspeaker button stays disabled and the beep cannot be played again. The phone is also left in communication mode with the speakerphone on after the screen goes out of view, which affects other apps and calls. The screen should put the phone's audio back to normal whenever it stops being visible. On return, the loudspeaker button should be usable again and play the beep. The test for this screen should cover leaving and returning, not only pressing back.

Today SpeakersTestActivity's onStop stops mMediaPlayer and disables BtnLoudSpeaker. A stopped MediaPlayer cannot start again without being prepared. Nothing prepares it when the activity comes back, so after a stop and restart the button stays disabled for good. onStop also does nothing with the AudioManager. The mode set to MODE_IN_COMMUNICATION and the speakerphone turned on by the loudspeaker button stay that way after the user leaves. The existing test only covers tapping the button and pressing back, so it never checks either of these.

In the activity I plan to reset mAudioManager to MODE_NORMAL and speakerphone off in onStop, with a null check because the manager may not have been fetched yet. In onRestart I call prepare() again and re-enable the button only if that succeeds, so a failed prepare leaves the button off. One option would be to rebuild the player in onStart. But onRestart is the one callback that runs only after a stop, and the player already exists, so preparing it there is enough. I also want onDestroy to release the player so it does not leak.

For the test, the usual open helper in DTMainTest only hands back the activity. I need the ActivityController so I can drive the lifecycle. I'll tap the speakers button, read the next started intent, check that it targets SpeakersTestActivity, and build it with Robolectric.buildActivity(...).setup(). After tapping loudspeaker, the test should run pause and stop and assert the speakerphone is off and the mode is normal. Then it runs restart, start and resume, and asserts the button is enabled and a tap puts the shadow player back in STARTED. Pressing back should still leave the player STOPPED. I'll rename the test to match the new behaviour.